VariantDispatcher implements events.FinishCallback, but it needs to be accepted wherever an events.ListenerEvent is expected. It should fill that role instead, with each variant keeping the behaviour it has today for that callback.

VariantDispatcher is a multi-purpose callback. Its variant is fixed at construction, and every interface method switches on it, with unlisted values falling to that method's default branch. Among its many interfaces it currently imports and implements events.FinishCallback. What is wanted is for the same object to serve as an events.ListenerEvent. So I swap both the import and the implements clause to ListenerEvent. I leave the other interfaces alone, including ExtractorsFactory, Div2ImageStubProvider, DivPreloader.Callback and DatabaseOpenHelperProvider, along with the AlternateExtractor and DefaultExtractor imports.

I could keep FinishCallback and add ListenerEvent alongside it, but the aim is a replacement, not a second contract. The class's method that overrides the FinishCallback member probably has to match ListenerEvent's signature. I still need to check that, and to check any call site that passes a VariantDispatcher as a FinishCallback. A test should hand a VariantDispatcher to code that takes a ListenerEvent. It should check that a variant with a case and a variant that takes the default branch each behave as before.